The card editor's tabs view no longer fits the code around it. It implements callbacks that the edit-operator interface does not declare. Its button fields carry bind annotations with no view ids, so nothing gets bound. The "add text" button calls a card-view method under an old name. The album button also logs its click under the material event, so album picks are miscounted in the stats. The view should compile against the current interfaces, bind each button to its layout id, and report album clicks correctly.

Right now CardTabsView overrides onPanelOpened and onPanelClosed, which EditOperator does not declare. The text editor now drives the operator through onCancel when the previous page is clicked and onFinish when the next page is clicked, so these overrides should probably be renamed to match. The bodies stay empty because this view has nothing to do on either event. The eight @BindView fields have no id argument, yet the generated binder already looks up R.id.change_bg, add_text, add_image, add_qrcode and image_search_containor. Each annotation should carry the same id the binder uses, including the misspelled image_search_containor and image_select_ablum as the layout spells them.

In OnClick, the add_text case calls currentCardView.addItem("text"). The card view inserts defaults for "text", "image" and "qrcode" through a switch on the item type, so I am calling insertDefaultItem instead. I still need to check that the method is public under that name and takes the type string. The image_select_ablum case calls activity.pickImage() but sends EventNames.editBtnsMaterial to StatService. That is a copy-paste slip from the material case. It should send editBtnsAlbum, which I need to confirm exists in EventNames alongside editBtns.

I am not renaming the layout ids, because the binder and the XML already agree on them. Other implementers of EditOperator will need the same renames. A check should make sure every annotated field binds to a non-null Button or LinearLayout. It should also confirm that add_text inserts one text sticker, and that an album click logs editBtnsAlbum rather than editBtnsMaterial.